Each time the in-app update flow runs, it registers a new install-state listener on the update manager and never removes the previous one. Repeated calls therefore pile up listeners that each react to install events. Separately, the screen-size calculation in inches comes out truncated to whole numbers, which skews any decision based on it. Both should be fixed.

The update routine in PSUtil builds an InstallStateListener and registers it on the AppUpdateManager it receives, but nothing keeps a reference to it, so it can never be unregistered. If the routine runs more than once, for example on every resume or on each forced-update check, the old listeners stay attached and probably each fire on every install state change. I'll hold the last manager and listener in static fields and unregister that pair before registering the new one. I unregister on the stored manager, not the current one, because the manager instance may differ between calls. On the first call both fields are null, so I do nothing. A test should check that two calls leave exactly one listener active.

In the screen-size code, widthPixels and heightPixels are divided by densityDpi using integer division, and only then is the result widened to float. So every value is rounded down to a whole number. Casting the numerator to float before dividing keeps the fraction, and a test can check a non-integer result.